The Robolectric test harness can start the game and open a screen, but it cannot walk a player's path through it faithfully. When a test moves from one screen to the next, the old screen stays resumed instead of being paused and stopped. A start that happens after a delay, such as a finished load, is missed. Delayed main-looper tasks never come due. There is also no way to leave the game the way a player does and know that its save has finished. Tests spanning several screens and a quit need all of this.

Today the harness has three moving parts. startGame builds SplashActivity itself, polls for its next started intent, pauses the splash, launches MainActivity and then stops and destroys the splash. launch builds any activity with setup(), idles 500 ms and throws the ActivityController away. follow reads getNextStartedActivity once, fails if it is null or names the wrong class, and launches the target. Because the controller is discarded, follow has no way to move the screen it leaves through its lifecycle. The old activity stays resumed next to the new one, and BaseActivity.onPause, which starts the save, never runs for it.

To fix that I need each activity's controller later on. I'll keep a static map from activity to controller and fill it in launch. It will be an IdentityHashMap, because I want lookup by the instance and not by any equals an activity might define. follow then pauses the previous controller before launching the next screen, as Android does. After that it either stops the old one or, when the activity is finishing or the intent carries flags, stops and destroys it and drops it from the map. A screen that merely went to the background stays stopped in the map, so Back navigation in later tests still has a controller for it. The flags check is coarse. It treats any flagged start as replacing the old screen, which fits how the game's menu taps and loads look to me. It still needs a look if some screen starts with flags but expects to come back. With this in place, startGame collapses to launching the splash and following it to MainActivity.

follow must also wait, because some starts come from background work, like a finished load. So it goes through waitFor instead of a single read. That exposes a flaw in waitFor itself. It calls idle(), which only runs tasks already due on the paused main looper. The looper clock never moves, so a postDelayed timer never fires however long the wall clock runs. I'll drop the idle() before the probe and, after each short sleep, call idleFor(10). The looper then advances roughly in step with real time, and delayed tasks and background threads make progress together.

Leaving the game gets its own helper, quit. It presses Back on MainActivity and idles. If a dialog is shown under the BASE_CONFIRM_MILITARY tag, it clicks its yesButton. During the tutorial there is no such dialog and Back is the plain one. If the activity still isn't finishing, it calls finish. Then it takes the controller out of the map, pauses, stops and destroys it, and waits for the save. waitForSave reads the static saveThread field of BaseActivity by reflection and joins it up to TIMEOUT_MS, then idles. If the field is null, nothing was started and we just idle. Reflection is the only access without changing BaseActivity, and a renamed field fails loudly as an AssertionError rather than silently skipping the wait.

An edge case: a join that times out returns quietly, so a hung save would leave a later test to fail instead. The backgroundFailure handler still records a save thread that dies with an exception.

The new flow tests that walk Population, Laws, Trade and similar screens, and the game clock and toolbar tests, rely on these helpers. Tests should pin down several things: that follow returns an instance of the requested class and rejects a different one, and that the screen left behind has been paused. A finished screen should be destroyed while a backgrounded one is only stopped. After quit, the save thread should have ended, so the next test starts from a saved state.